The storage paths `/sdcard/KuwoMusic/...` for the playlist files, the full-scan list, the lyrics and pictures directories and the search log are written out as literal strings across many activities and utility classes. Changing the storage location means hunting down every copy, and any copy that is missed splits the data. These paths should be defined in one place.

In TrackListActivity, the "add to default playlist" branch calls `MusicUtil.addMusicListToDefaultPlaylist` and then writes the list back with `FileUtil.writeBack` to the literal `"/sdcard/KuwoMusic/pl/default.pl"`. The same literal, along with `all.data`, `current.pl`, `lyrics/`, `pic/` and `search.log`, appears in DefaultPlaylistActivity, AllMusicListActivity, FileUtil and MusicUtil. If any one copy drifts, the app reads from one file and writes to another.

I'm putting these in a small `Config` class of static path fields (`defaultPlaylist`, `currentPlaylist`, `musicData`, `lyricsPath`, `picPath`, `basePath`) and importing it everywhere. I'm not making each class build its own path from a base directory, because that just moves the duplication somewhere else. The `.bak` name is built as `Config.musicData + ".bak"` so the backup always sits next to the list. A test should check that each `Config` value still resolves to the old path string. Other files still need a grep for leftover literals.